The click listener that copies the start and end addresses to the clipboard is hard to read. It casts plain string literals to CharSequence for no reason and passes bare 0 as the toast duration. It should read like ordinary Android code with the same behaviour, so future edits are less error-prone.

In LiveTrafficClickListener, both clipboard branches (case 0 for startAddressView, case 1 for endAddressView) build the clip with ClipData.newPlainText((CharSequence)"Address", ...). They then show Toast.makeText(activity.context, (CharSequence)"Copied to clipboard", 0). A String is already a CharSequence, so the casts add nothing. The literal 0 hides its meaning, since readers must remember that it is the short duration. I will drop the casts and write Toast.LENGTH_SHORT. That constant has the value 0, so the toast length does not change. The label, the copied text and the use of activity.context stay exactly as they are.

The same cleanup is going into sibling files: AddressActionListener, ClearRecordsClickListener, and the prefs mode in AddressMapListener. I will keep the style consistent here rather than invent a helper. Other files probably still need a look for the same pattern. A test is mostly a regression check. Tapping each copy target should put the matching address text under the label "Address" and show a short "Copied to clipboard" toast.